The LiveData observer wrapper class in app.preferences.handlers is called FunctionAdapter. The name hides its role, since it adapts a lambda into a LiveData observer. Other files import same-named wrappers from other packages (base, handlers). Use one clearly named observer wrapper throughout, starting with TravelCoordinatorsFragment.

TravelCoordinatorsFragment imports app.preferences.handlers.FunctionAdapter and wraps its CoordinatorsChangeListener in FunctionAdapter(6, onChanged) before passing it to liveData.observe with its owner. Other fragments and handlers do the same with different variant numbers. Some of them import a FunctionAdapter from base or from handlers instead. The word "adapter" also clashes with the RecyclerView adapters nearby, such as TravelCoordinatorsAdapter. I'm renaming the class to FunctionObserver in app.preferences.handlers and pointing every call site at it.

In this fragment I update only the import and the one constructor call. The variant index 6 and the listener stay unchanged, so behaviour should not change. Java call sites have to change by hand. Kotlin files can import FunctionObserver as FunctionAdapter to keep their diffs small. I don't need to check that no FunctionAdapter reference remains anywhere, because the build will catch a missed one. There is little to test beyond compiling and confirming that the coordinators list still updates when the observed data changes.